Right now a touch counts as "any key pressed" the moment the finger lands. On touch devices, "press any key" prompts then move on with the first touch, before the player lifts their finger. The tap should count as a key only on release.

Right now BaseCanvas treats a pointer press as a key press, so isAnyKeyPressed() turns true in the same frame as pointerPressed. In the test, pointerPressedIn and pointerInside report the press at (50, 60). That part is fine. The problem is the any-key signal firing at that point. The finger is still down, so whatever screen listens for any key gets both the prompt's reaction and the still-held pointer. I want the any-key flag set from the release path instead, so a full tap is what counts.

I'll keep the pointer press and release queries as they are. Only the source of the any-key flag moves. Other code that relies on isAnyKeyPressed during a press probably needs a look. The test should pin down two things: after the press frame, isAnyKeyPressed is false, and after the pointerReleased frame it is true, together with pointerReleasedIn at (90, 90).